The common-folder screens show toolbar controls that do nothing useful there. The folder list offers search and a Browse/select-all control, and the file browser offers search, even though neither screen searches. These should be hidden, and a test should lock that in.

HiddenFilesTest already sets up ExploreCommonFolder with Robolectric, checks that `tips` is visible, clicks `addButton`, and builds ExploreCommonFile from the started intent. I'll extend that path rather than write a separate test. Both screens probably inherit a shared toolbar layout whose `search_button` and `select_all` stay visible by default. On these screens they lead nowhere. The fix is likely in each activity's setup, hiding those views, so the assertions belong right after each activity is created.

The test should check for View.GONE, not INVISIBLE, because the controls shouldn't take up space. On the folder list it checks both `search_button` and `select_all`. On the browser it checks only `search_button`, since selection may still matter when picking files, and I don't want to pin that down here. Both checks come before any row clicks, so they reflect the state right after setup.